The taxi meter details screen no longer builds against the updated presenter, binding and section-list libraries. The base presenter now builds a model rather than a view and exposes its icons under a new name. Section rows use renamed type and content-comparison methods, and several binding setters and formatter accessors have been renamed or replaced. The screen should compile and behave as before: back button icon and description, service image placeholder, texts, payment and item lists, and intents. When the passenger count is missing, the note should no longer be given a formatted value built from a null count.

Today CaltaLiaScreen leans on members of BasePresenter that no longer exist in that form. It casts `this.view` to CaltaLiaPresenter everywhere, reads images through `this.strings.get(...)`, and overrides `createView()` returning a `BaseView`. Its HeaderItem and CaltaLiaItem override `getViewType()` and `isSameContent(...)` from SectionItemType. The new base exposes `model`, `icons` (a DisplayDataLocalizer) and an abstract `createModel()` returning `SelfBinding`. SectionItemType now wants `getType()` and `hasSameContents(...)`. The type and same-contents logic itself stays as it is. Types 10 and 11 still count as expandable, and toggling `expanded` still makes the contents differ.

The constructor body has about a dozen `this.view` and `this.strings` references. Rather than rewrite every one, I keep two public fields on the screen: a final `view` set from `this.model` right after `super(dependencies)`, and `strings` initialised from `this.icons`. Both initialise after the super call returns, so they are ready for the constructor body. PlaceDetailsModel reads `model` and `icons` directly, which would be the fuller migration. Aliasing keeps this file's logic readable and the edit small, and the casts to CaltaLiaPresenter keep working.

One trap is `createIntentStream()`. The new comment I'm adding records that it runs from the base constructor, before `view` is assigned. At that point the final field is still null, so that method has to cast `this.model` instead. Everything else that runs after construction can keep using `view`.

The binding API moved too. The back button now takes its image through `setIcon`. The header binding is a generic `ViewStateBinder<CaltaLiaContract>`, and its placeholder goes through `sourceBinding.setValue`. The payment list's factory setter is now `setItemBinder`. `SectionBinding.widget` no longer comes back as a Widget, so I cast it before the null check and the manual `refresh()` on the AdapterView. That hand refresh is still needed because the factory and click handler are plain fields.

In the passenger note, `getNumberFormats()` becomes `numberFormats()`. The price formatter is replaced by the currency formatter's `categoryFor(num)`. The old code passed `serviceInfo.passengersCount` to the formatter even when it was null. I guard it so a null count yields null for the second argument, alongside the null text already produced.

Other files must change in step. CaltaLiaPresenter needs a `backButton` field aliased to its `primaryStore`, and its `headerBinding` retyped to `ViewStateBinder`. Other screens probably need similar renames, such as `getMoneyFormatter` in the payment lambda. The remaining callers of the old base members still need a look.

A test should check several things. Constructing the screen must not throw. The back button must get the ARROW_LEFT icon and the localized description. The header placeholder must be SERVICE_TYPE_PLACEHOLDER. The intent stream must emit EXIT on back and ITEM_SELECTED on item clicks, which proves the model-based cast works during base construction. The note must get null for both arguments when `passengersCount` is null and formatted values when it is set. Item diffing must treat an expanded toggle as a content change but not an identity change.